The gift box checks for a sturdy block beneath it only when it is placed. If that supporting block is later broken or replaced, the box stays floating in mid-air. It should pop off and disappear when it loses its support, the same as other standing decorations.

`method_9558` already says the box can survive only when the block below has a sturdy top face, via `method_20044` on `pos.method_10074()` facing up. That check only runs where the game asks for it, such as at placement. Nothing re-runs it when a neighbour changes, so a box whose floor is mined keeps existing. The fix is to override `method_9559`, the neighbour-update hook. When the update comes from below (`field_11033`) and `state.method_26184` now fails, it returns air. Otherwise it defers to super. I limit the check to the downward direction because only the block below affects survival, and reusing `method_26184` keeps a single source of truth for the rule.

The plushie and soul candle blocks need the same guard. The candle already overrides the hook for waterlogging, so there the check goes inside the existing override. A test should break the block under a box and expect air, and should change a side neighbour and expect the box to stay. I still need to look at whether drops happen and whether the block entity is cleaned up when the state becomes air.